Job D06, the final payment of a deposit item, is covered only for the case where every step is filled in by hand. Nothing checks what happens when the operator opens the final specification editor from the deposit row and saves straight away, keeping the default supply area. That is a common path, and a regression there would stop a manager from opening the final payment. The path should be covered: with a time, a specification saved on its defaults and a freight template, "开启尾款" should succeed.

The existing test answers every row through a helper that hands a prepared result back to the screen, as the row's editor would. That bypasses the real specification editor. So the result the editor builds when nothing is changed, including its default supply area, never reaches SogFinalActivity in a test. The area is probably what selects the "邮费模板(国内货源)" row, so a missing or differently shaped default could break the final check without any test noticing. Because the only gap is coverage, I am adding a test rather than changing production code.

The new test logs in an OPERATIONAL_MANAGER and opens commodity 6002 with isSogOpen and isEdit set. It waits for the adapter to hold more than five rows and answers the time row with a limited range. Then it calls onEditClick on the first ItemSogSpecificationFinalBean instead of faking the editor result. It takes the next started activity from the shadow, builds a real SogSpecificationAddActivity from that intent, taps "保存" and passes the editor's own resultCode and resultIntent back through receiveResult. Only after that does it answer the freight row with F4 and tap "开启尾款".

The test should fix the success toast "尾款设置成功". I leave out the isFinishing assertion, because the earlier test already covers finishing and the point here is only that the default-area specification is accepted. One risk is that saving the editor might itself need a backend round trip. I am relying on the editor's real save behaviour, so if the result comes back empty the test fails visibly rather than passing on a faked value.